The `LocalType` accessor called `getClassName()` is misleading. Callers feed its result to `setTypeSignature`, `setSignature` and `Utils.trimType`, and test it with `Utils.isPrimitiveSignature`. So the value is a type descriptor or signature, not a plain class name. The accessor should be named for what it returns, so readers stop misusing it.

Today `SourceLocation.getClassName()` returns the explicit `className` if one is set. If none is set and a `source` is present, it falls back to `source.getClassName()`. The result is used in signature form. `toStatement` passes the source's value to `setTypeSignature`. The bytecode converter uses it for constant type signatures and for array signatures when the dimension is -1. The reference scanner and `ClassAnalyzer` run it through `Utils.trimType`, and `ClassAnalyzer` also checks it against `isPrimitiveSignature`. I can't prove every stored value is a true descriptor. Still, "class name" suggests a dotted name with no primitives, which does not match how callers use the value.

I'll rename the method on the `LocalType` contract to `getDescriptor()`. I'll keep the `className` field as it is and leave the precedence logic unchanged, so only the name changes. Every implementer and caller has to move in step: `SourceLocation`, `ClassAnalyzer`, `AbstractByteCodeConverter`, `SourceToken`, `ClassReferenceScanner`, and probably other `LocalType` implementations that still need a look. I prefer a straight rename to keeping a deprecated alias, because an alias leaves two names for one concept. Tests should pin down that an explicit name still beats the source's value, that null is returned when both are absent, and that the descriptor `toStatement` sets on the position is unchanged.